The preferences window test and the rest of the compare code look up CompareArb strings by raw numbers such as 27 and 28. Nobody can tell which text a call means, and reordering the resource bundle would silently break things. These lookups should refer to each string by a readable, stable name.

Right now the test selects the compare options page with CompareArb.getString(27). It then presses the whitespace checkbox by its text, taken from CompareArb.getString(28) with the "&" mnemonic marker stripped. ComparePreferencesPanel builds that same checkbox from index 28 too. The test and the panel only agree because both hard-code the same number. If someone renumbers the bundle, both lookups move together, so the test could still pass while the text is wrong. It could also find the wrong label, and the failure would say little.

I'm switching every caller to named constants on CompareArb, such as COMPARE_OPTIONS_NAME and COMPARE_OPTIONS_WHITESPACE, at the same time. That covers ComparePreferencesPanel, CompareAddin, CompareUtil, CompareURLHelper, CompareController and CompareIdeViewer, so no raw indexes remain to drift. The test's behaviour stays as it is. Cancel must leave getIgnoreWhitespace unchanged, and OK must flip it. Each constant's value needs checking against the index it replaces.